The contact status comparator holds its user lookup as an AccountController2, and every case in compare() fetches users through that type. The same loosely named type turns up across many other classes, and it is unclear what it is. The lookups here (getUser by user_id) are what the messenger's MessagesController provides. The comparator should take and store a MessagesController so that callers can hand it the real per-account controller. The code should then compile against that type, and the sort order it produces for contacts should stay exactly as it is today.

Right now ContactStatusComparator keeps a final field of type AccountController2, which is set by the constructor along with selfStatusBonus and mode. In compare(), mode 0 and mode 1 cast both arguments to TLRPC.TL_contact. They read userA from the second contact's user_id and userB from the first's, through a local copy of the manager, and then apply selfStatusBonus as the offset. The later branch checks instanceof TL_contact on each side before calling getUser, and leaves the user null otherwise. The only thing these paths need from the manager is getUser, and that is what MessagesController offers. So the type is the only problem; the logic is fine.

I am switching the field, the constructor parameter and each local (mgr, mgr2) to MessagesController, and importing it from org.telegram.messenger. I am not adding an adapter or keeping AccountController2 as an alias, because the type has to match what callers hold. Other classes are making the same move: GroupCallInviteResponder, GroupCallInviteTask, ViewTransitionBridge, RequestResponseHandler3, and the static getInstance, forAccount and selectedAccount uses. A half-converted tree would not type-check. Any remaining place that builds this comparator still needs a look to make sure it passes a MessagesController. Whether AccountController2 has any users left after this is something I still need to check.

The behaviour has to stay identical. That covers the swapped argument order in modes 0 and 1, the ClassCastException path for non-contacts in the casting modes, status 0 for non-contacts in the other mode, and the selfStatusBonus offset. A test should build the comparator with a MessagesController holding known users and check the ordering for each mode. It should include a non-contact argument in the lenient mode and confirm that it sorts last.